The fish-spot publish screen has several bugs. Tapping the map reads the location string in the wrong order: it is "longitude latitude", but the first part is taken as latitude. A location with only one part crashes instead of showing the error toast. The price check demands a price for free farmed spots ("1;2") when it should apply only to charged spots. When editing an existing spot, the photo lists sent to the server do not follow what is on screen. A failed environment-photo upload can also stop or reset the fishing-photo upload.

On the map click, the location string is normalised by turning spaces into commas and then split. The code takes split[0] as latitude and split[1] as longitude, and calls MapActivity.start(this, latitude, longitude). The stored location is longitude first, so the pin lands in the wrong place. Only NumberFormatException is caught. A string with no separator gives a single element, so split[1] throws ArrayIndexOutOfBoundsException and the screen crashes. I will read index 0 as longitude and index 1 as latitude, catch the out-of-bounds case as well and show the same "经纬度错误" toast, and pass longitude first to MapActivity.start. I still need to check that MapActivity.start takes its arguments in that order, because the current call may have been wrong in a way that hid the swap.

The price check uses getCostAndGrow().contains("2"). That string is "cost;grow", so a "2" in the grow slot counts, and "1;2" (free, farmed) is wrongly asked for a price. I don't want to parse the combined string here. The data already exposes getCost(), so I will compare that against the "2" value and keep the non-empty guard on costAndGrow. I should confirm that getCost() is always filled in whenever costAndGrow is set, on both the new and the edit paths.

The picture rebuild runs only when fishId is empty or "-1", meaning new records. When editing, the fishing and environment lists in publishData are not rebuilt from adapter0 and adapter1. The reason is that in edit mode the adapter and publishData probably hold the same list instance. Calling clear() and then addAll() from that same instance would empty it, and the filtering further down would also remove items from the list the adapter is showing. Dropping the fishId condition alone would therefore wipe both lists. I will first check reference identity: if getPicture() is the same object as adapter0.getData(), I give the adapter a fresh ArrayList copy via setNewData. I do the same for getHidepicture() against adapter1. After that the rebuild can run every time, and filtering publishData no longer touches what is on screen.

I prefer checking reference identity over always copying into publishData. The copy has to sit on the adapter side, so that the later clear() on publishData cannot affect the list being shown. Checking the reference also avoids an extra setNewData refresh on the new-record path, where the two lists are already separate.

The upload-failure callback where envTimer is cancelled also cancels fishingTimer. It then branches on the shared photoType field. If an environment upload fails while photoType points at fishing, the fishing bar is hidden, isFishingUploading is cleared, and isEnvUploading stays true, which blocks further environment uploads. This callback belongs to the environment upload, so I will make it reset only the environment state: hide envProgressLayout, set envProgress to zero, and clear isEnvUploading. I need to check that the fishing upload has its own failure path that handles its own timer.

Tests should cover the following. Tapping the map with "114.3 30.5" and with "114.3,30.5" should open the map at longitude 114.3 and latitude 30.5. "114.3" alone and "abc def" should each show the toast and not crash. Publishing with "1;2" and no price should go through, and "2;1" with no price should be blocked. When editing, removing and adding photos should change what is submitted while the on-screen list stays intact after filtering. An environment upload failure during a fishing upload should leave the fishing progress running and allow a new environment upload.